The coroutine step classes, including this success step for product creation, import the coroutine and result types from short, unclear packages such as cj, dj, ej and zi. These types should come from the standard Kotlin runtime packages instead, so the classes build against the real library.

This class is the success step of product creation. It records analytics, clears the unsaved flag and publishes the new product. It extends SuspendLambda and is annotated with DebugMetadata. It imports Continuation from cj, CoroutineSingletons from dj, DebugMetadata and SuspendLambda from ej, and ResultKt from zi. Those packages are unclear names for what are the Kotlin coroutine runtime types. Pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin lets the class resolve against the library the rest of the app already uses, since it imports kotlin.jvm.functions.Function2.

The body probably needs no edits. The simple names stay the same, so only the import lines change. The same swap is needed in the sibling coroutine steps in board.pdf, and a similar one in other packages that use other short packages. A few of those also use renamed classes, such as SuspendBlock, Resumable and ResultChecks, and need their bodies updated too. A build of the module is the main check. A test should confirm the step still runs invokeSuspend through ResultKt.throwOnFailure without error.